When the challenge single-play screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the two pager pages that come back are not the ones the screen sets up. The visible pages can lack their activity reference and challenge data, which leads to broken or crashing tabs. Restored pages should be wired up exactly like freshly created ones.

Right now onCreate always builds brand-new Single_Play_Pager_A_View and Single_Play_Pager_B_View instances into mFragments, then sets mBaseActivity and data on them before attaching the FragmentStatePagerAdapter. When the activity is restored, the FragmentManager recreates the pages that were saved, and those are probably what the pager shows. Our fresh instances get the setup, but the restored ones never do, so their mBaseActivity and data stay null. The restored fragments are attached during super.onCreate, which runs before the code that fills mFragments. So I can catch them in onAttachFragment, store them by type, and have onCreate use a stored instance when there is one and create a new one only if there isn't. That keeps the existing setup path unchanged for both cases, rather than adding a second initialization routine or dropping saved fragment state.

The slots are chosen with instanceof, so index 0 is page A and index 1 is page B, the same order the tabs use. On a cold start nothing attaches early, both slots stay null, and behavior is the same as before. Fragment is probably already imported because the adapter uses it, but I should check that. I also still need to confirm that the adapter's getItem returns mFragments, so that the restored instances are the ones it displays. A test should rotate the screen or recreate the activity with saved state, then check that both visible pages have a non-null activity reference and data and work without crashing.